The adapter that lists remote entries with their comments uses names that mislead readers. In the row-building code, a variable called "dir" actually holds the path to a single cached JPEG, not a directory. In the three background tasks that load, send and remove comments, a flag called "mytest" really records whether the server request went through. These names make the code harder to follow and easy to misread during maintenance. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same images load, and the tasks react to failures as before.

In getView, two blocks check for a cached picture on external storage. The first builds a File from the imagetemp2 folder plus the entry's id and ".jpg". If that file exists, it decodes it into holder.imageecran and hides holder.progress. The second runs only when getphoto() is longer than two characters. It builds a File from the imagetemp folder plus getandroid_id() and ".jpg", then decodes it into holder.imagetchat. Both blocks call the local "dir", but it is never a directory. It is the image file itself, checked with exists() and passed to BitmapFactory.decodeFile through string concatenation. Anyone reading "dir" would expect a folder to be listed or created, so I am renaming it to imgFile in both blocks.

The three AsyncTask inner classes, taskcommentaires, taskenvoicommentaire and taskremove, each declare a Boolean field "mytest". It is set to true in onPreExecute and set to false in the catch blocks around the HTTP post and, in taskcommentaires only, the stream reading in doInBackground. So it means "the response came back fine", and "mytest" says nothing about that. I am renaming it to reponseok, which fits the French naming used elsewhere in the class and reads naturally at any place that branches on it.

I am keeping this to a pure rename on purpose. The code invites other clean-ups. The two image blocks could become one helper, the Boolean could be a primitive boolean, and the three tasks share most of their HTTP code. The decodeFile call could also use getPath() instead of concatenating with an empty string. Each of those would change structure or carry some risk of changing behaviour, and they belong in their own change. Here I want a reviewer to be able to confirm at a glance that nothing but names moved. The same kind of naming clean-up is happening in other classes alongside this one, such as the holder field for the chat message text and a count method's parameter.

Since these are fields, not locals, I need to find every reference before renaming. That includes reads in onPostExecute, which probably decides whether to refresh the list or show an error based on this flag. It also includes any access from the enclosing adapter. Each task declares its own field, so the rename has to be applied in all three classes. The compiler will flag any place I miss, which makes this low-risk.

For edge cases, the main worry is name collisions. imgFile must not shadow or clash with another local or field in getView. reponseok must not collide with anything already in the inner classes or in the outer adapter. The file paths, the exists() checks, the getphoto() length guard, the Picasso cancelRequest calls just before, and the visibility change on progress all keep exactly their current form.

There is no new behaviour to test, so what matters is that behaviour stays the same. The project must build. A row whose cached JPEG exists should still show that bitmap with the progress indicator hidden. A row without one should still take the else path. For the tasks, a simulated network failure should still leave the flag false and trigger the same handling in onPostExecute as before. A successful call should leave it true.